On the closing screen, the upload button stays enabled while a new account is being created with a blank name, as long as some account id is still selected. Upload should require a non-blank name while creating, and a selected account only otherwise.

Right now canUpload is `creatingAccount && !isBlank(newAccountName) || selectedAccountId != null`. Because && binds tighter than ||, a leftover selectedAccountId makes canUpload true even in create mode with an empty name. The comment above it even describes this as intended. A user who switches to "create new account" after picking an existing one can therefore upload with no name. The fix is to make creatingAccount choose which condition applies. With a ternary, create mode checks only the name and the other mode checks only the selected id. I prefer that over clearing selectedAccountId whenever create mode turns on, since the fix then stays local and does not touch state handling elsewhere.

The comment needs rewriting to match. Whitespace-only names still count as blank via StringUtils.isBlank. A test should cover the case of creating with a blank name and a selected id, which must now be disabled. It should also cover creating with a real name and no id (enabled), and not creating with no id (disabled). isUploading is computed separately, so how it gates the button probably needs a look.